The Tools helper that turns a stored number into display text (printing "???" for -1) is named isUnknown, which reads like a boolean check. That misleads anyone calling it. Rename it so the name says it returns text, and keep its behaviour and output unchanged everywhere it is used.

Tools.isUnknown(double) returns "???" when the value is -1 and String.valueOf(value) otherwise. Its name suggests a predicate, yet every caller uses its result as a string. That covers the route planner combo box labels, the editor table cells, the Prompt and PromptPanel fields, Restriction.toHTMLString and the parseText record writers. I rename it toText, which describes what it actually returns. I choose a plain rename over adding a second method or keeping a deprecated alias, because all callers are in this project and an alias would only keep the confusing name around.

Behaviour must not move. The -1 check stays exact and the record format produced by parseText stays byte-for-byte the same, so saved files still round-trip. Every call site has to switch over together, including the comment in Restriction, and the compiler will catch any I miss. The existing MapTest assertion that -1 maps to "???" should call the new name. A check that an ordinary value comes back as its plain String.valueOf text would also be worth adding.